Null checks and field equality in our model classes go through several different `Preconditions` helpers, each imported from a different package. The `Chain` class uses one from `intrinsics`, while others use ones from `checks`, `util` and `app.internal`. Nobody can tell at a glance which helper a class relies on, or whether they all behave the same. We want `Chain` and the other value classes to use one shared, well-known helper for these checks. Constructor and parcel-writing validation and equality results should stay the same, so there is a single place to reason about.

Right now `Chain` imports `intrinsics.Preconditions` and uses it in four places. The constructor calls `checkNotNull` on name, nodes, group and description. The copy method calls it again on the merged values before building the new instance. `writeToParcel` calls it on the `out` parcel. Inside `equals`, `Preconditions.areEqual` compares name, nodes, group and description. Color, chainId and cyclical are compared directly with `==`. The same two jobs are done across the codebase by helpers from different packages, which is the real problem. The duplication is not a defect in any single class.

I plan to point every caller at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same call shapes. The code already uses `kotlin.text` and `kotlin.Pair` elsewhere, so the Kotlin runtime is almost certainly on the classpath. The alternative would be to pick one of the existing `Preconditions` classes and make it canonical. That keeps a homegrown helper alive whose behaviour I would still have to check against each of the others. In `Chain` the swap is mechanical, because every call takes object arguments and the parameter names stay as the message strings. There is no primitive comparison here that needs special handling. The doubles in `Pin` and `ChainPlot` are a separate matter: there I plan to use `Double.compare` rather than `areEqual` on boxed values.

For edge cases, the field-by-field structure of `equals` stays as it is, and so do the `==` checks on color, chainId and cyclical. `areEqual` should treat two lists as equal through their own `equals`, as before. I still need to confirm that the old helper threw the same exception type on null, in case any caller catches it. I also need to check whether anything depends on its message text.

Once all callers move over, the old `intrinsics.Preconditions` may have no users left. Its removal, and that of its siblings, needs a look. Tests should pin down that constructing or copying a `Chain` with a null name, nodes, group or description still fails. They should check that `writeToParcel(null, …)` fails too. Finally, two chains with equal fields compare equal, and any single differing field makes them unequal.